The default search results list binding currently derives from a placeholder base class rather than from the search screen's fragment binding type. Because of that, the search fragment cannot hold or use it as its own binding, and the included error view and back-to-start layouts are reached through fields that only exist on the placeholder. The binding should be a proper search fragment binding. The error view must still receive the error result, and the back-to-start bar must still get its visibility and label. Lifecycle, pending-binding checks and invalidation must keep working for both included layouts.

Right now SearchDefaultListBinding extends PlaceholderSection. It drives a header include plus two further includes through errorContainerBinding and backToStartBinding. Those two are registered as contained bindings in the constructor. They are invalidated by hand in invalidateAll, because the 0x4000 bit does not reach them. They are checked in hasPendingBindings and given the lifecycle owner in setLifecycleOwner. In executeBindings, the back-to-start root gets backToStartVisibility under the 0x6020 mask and its label under 0x4000. The error container gets viewModelErrorResult under 0x4023. All three children are executed at the end so they render with the values just pushed to them.

The problem is the base type. The search fragment expects its binding as the search fragment binding type, and a PlaceholderSection subclass does not fit there. The fix is to make the class extend SearchFragmentBinding. The include fields then have to be the ones that base declares. There, the slot holding the error view is called keyboardView, and the slot holding the back-to-start layout is called toolbar. I am not sure why they have those names. For this change I only need the types of those fields to match what each include is used for. keyboardView has to accept setViewModel with the error result. toolbar has to expose setLabel and getRoot. I still need to check the base class to confirm that.

I could keep the old field names and add getters on the new base. That would leave two names for the same view and risk the base constructor and this class disagreeing about which instance is contained. Using the inherited fields directly keeps one source of truth. It also means the other binding classes of that type probably wire the same slots the same way.

Every reference has to move together, or one include silently stops updating. That covers the constructor's setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner, the visibility and label writes, the setViewModel call and the two executeBindingsOn calls. headerBinding stays as it is. The dirty masks, the order of work and the rule that children execute last all stay unchanged. Only the target fields change.

Outside this class, the SearchFragmentBinding constructor has to take the same views and include bindings that the placeholder's super call passed. I need to check that signature and the argument order, since the error include and the back-to-start include have different types. Any code that cast this binding to PlaceholderSection, or read errorContainerBinding or backToStartBinding from outside, also has to follow. The layout probably needs to give its includes ids that match what the base class expects.

A test should inflate the layout and check several things. The error include should get the view model's error result after executePendingBindings. The back-to-start root's visibility should follow the view model when the relevant flag changes. Its label should equal the back_to_start_return_top string after a full invalidation. setLifecycleOwner should reach both includes. hasPendingBindings should report true when only one of those includes is dirty.